StaticFieldTest's check right after alice hits bob is brittle. It demands that bob's z velocity reads exactly 0.00, and with the related behaviour changes bob can now carry a small z component at that point. The check should accept that small drift. It should still confirm that the 5s Static Field cooldown message is what alice sees last.

Right now the assertion after "hit bob alice 40", "show bob" and "right alice" uses two plain contains checks. One looks for "velocity (0.00, 0.45, 0.00)" and the other for the "&cStatic Field cooldown: 5s" action bar line. With the behaviour changes in the other files, bob's z velocity at that moment is probably no longer exactly zero, only a small value under 0.1. I don't want the test to lock in a specific decimal. So I loosen only the last component to 0.0 followed by any digit, and leave x at 0.00 and y at 0.45 exact.

I'm switching this check to a single DOTALL regex, matching the style of the later assertion in the same test. That also lets me tighten it in two respects. The velocity has to appear before the cooldown line, and the cooldown message has to end the output with a newline, so a stray message after it would fail the test. The later check after "wait 8.5" still expects a z of 3.00 and a 31s or 32s cooldown, and I leave it as it is.